Only some test helpers point APP's folder paths at the running test's external storage, and each does it its own way. Any other test that starts the app through TestApp ends up using folders left from an earlier test's storage. Every test that starts the app should see its own storage, with one shared setup instead of copies.

APP works out appRootDir and the Captures, thumbnail and pre-edit folders once, when its class loads. Each test, though, gets its own external storage. Right now Media.newNote sets the seven paths by hand, and Steps does the same through its private storageOfThisTest. Any test that skips those helpers still writes into an earlier test's storage. A tags test that saves a newly ticked tag is one such case, since its note is saved to disk. The shared reset already sits in TestApp, next to where the fresh App is created and oListNoteActivity and oAddNoteActivity are cleared. I'll set the paths there from Environment.getExternalStorageDirectory() + "/NoteItQuick" and delete both copies, along with the Environment and APP imports they no longer use.

The new paths have to be assigned after the point where APP's class has loaded, which it has once that reset touches APP. They also have to be set before anything reads them. I still need to check that every test path goes through this reset before an activity starts. The folder names must match the old copies exactly, so existing media tests keep passing unchanged.